The EventBus refresh signals for the home feed, the sale attention list and the rent attention list are raw numbers (10000, 10001, 10002), repeated in fragments and adapters. A typo in any one silently breaks refresh. These codes should be named once and shared.

Today FrgamentMyRentAttentionList's onEventMainThread compares event.eventType against the literal 10002, with a comment explaining that it means the rent attention list needs refreshing. On a match it sets isLoadMore to false, isRefresh to true and pageIndex to 1 and reloads. The sale attention list (10001) and the home feed (10000) use the same pattern. The two adapters post 10001 after a successful collect. Nothing links sender to receiver except the same number typed in each place, so a mistyped code compiles fine and the list just never refreshes.

I'll define REFRESH_HOME, REFRESH_SALE_ATTENTION and REFRESH_RENT_ATTENTION in AppConfig and replace every literal in senders and receivers. I'm keeping the int type rather than moving to an enum, because EventBusBean's constructor and its eventType field already take the number. The values must stay 10000, 10001 and 10002 in case other posters still use the raw literals. Those still need a search, especially whatever posts 10002, since that sender probably lives in a rent adapter I haven't updated yet. A test should check that each constant keeps its old value and that posting REFRESH_RENT_ATTENTION resets this fragment to page 1.